CommentRegistry is full of explicit casts on every map lookup: topics to Session, comments to Topic, idsByName to String. These casts are redundant noise in raw-collection style. They clutter the code and hide the real types. Lookups should rely on the collections' declared element types, so the code reads cleanly and the compiler does the type checking. Behaviour must stay exactly the same.

Every read from this.topics, this.comments and this.idsByName in CommentRegistry carries a downcast. That happens in addTopic, getTopic, getIdByName, the comment getter, the removal routine and the add/update routine. Since I'm dropping the casts, those fields must already be declared with type parameters. I need to confirm that topics is Map<String, Session>, comments is keyed to Topic and idsByName maps String to String. If any of them is still raw, taking the cast away breaks compilation, so the declarations are the first thing to check. Runtime behaviour doesn't change either way: the erased get returns the same object and the compiler inserts the same checked cast.

I'm doing the same sweep in Comment, where mentions.get and buffer.get carry casts to Mention and String. The subset ArrayList there stays raw, so that piece is out of scope for now. I'm removing casts only and not restructuring, including the oddly indented remove call after the null check. No new tests are needed. The existing registry tests should still pass, covering null ids, merging an existing Session and updating an existing Topic, and a clean compile without new unchecked warnings is the main proof.